The shop GUI's initialisation centres the panel using hard-coded 176 and 166. These duplicate the panel size set in the constructor. If someone resizes the panel in one place only, the screen ends up off-centre. The centring should always follow the configured panel size.

Right now the constructor sets field_146999_f to 176 and field_147000_g to 166. Then func_73866_w_ computes field_147003_i and field_147009_r from field_146294_l and field_146295_m minus those same two literals. A comment in the constructor warns that both places must change together. That is a maintenance trap: editing only the constructor values leaves the panel centred for the old size. I'll have the centring read field_146999_f and field_147000_g directly. Then there is one source of truth, and the warning comment shrinks to just naming the panel size.

Behaviour at the current size stays identical. With a height of 240, the top is still (240 − 166) / 2 = 37, which matches the existing comment about the drawing code. Integer division truncates odd differences the same way as before. The drawing code is said to use the same centring, so it probably still needs a look to confirm it reads these fields rather than its own copies of the literals. A test should check that changing the size fields moves field_147003_i and field_147009_r accordingly.